The moon rise and set times on a city's Sun & Moon tab are wrong for many cities. For places far from UTC, such as Sydney, Tokyo or San Francisco, the times belong to the wrong day or are simply off. A rise or set that falls on another day is still shown as if it were today's. When the moon does not rise or set during the city's local day, the tab should say N/A rather than show a stray time. The times should be those of the city's own calendar day, and they should be fetched only once per local day.

Right now SunnMoonClass works out the city's local date as "today" using the city's time zone and calls the sunrise service with only lat, lon and that date. It then stores "today " plus the hour and minute of whatever rise and set the service returns, under mrise and mset. It refetches whenever mrise does not start with today. That has two flaws. The service picks the day's start at its own offset, not the city's, so a city well east or west of UTC gets events from the wrong window. The stored date is also just a label: a set that really falls tomorrow is written as today's and shown as a time for today.

In the service call I will pass the city's offset, formatted from the time zone and URL-encoded, so that the window starts at the city's local midnight. Each event will be stored with its own local date and time by formatting the returned Calendar in the city's zone. The existing timeOf helper compares the stored value with today, so an event on another day will show as N/A. The hhmm helper is no longer needed. I could keep using mrise's date prefix to decide when to refetch, but that no longer works: once mrise can legitimately carry tomorrow's date, the prefix check would refetch on every draw for as long as the rise is on another day. I will record the fetched day separately under a load key and compare against that.

The cases I care about are cities on both sides of UTC at different latitudes, including a high-latitude one like Reykjavik, and days where one of the events falls outside the local day. The load key is written only when the service returns a rise. A failed fetch therefore leaves the day unmarked, and the next draw tries again.

The existing test for the Sun & Moon tab checks that mrise for Paris starts with the local date followed by HH:mm. That assumption no longer holds, because a rise on another day is now stored under its own date. I will drop that assertion and keep the part of the test that checks the tab redraws after a minute. I will also remove the imports it used, including TimeZoneGetter.

A new test will pin down the behaviour for Sydney, Reykjavik, Tokyo and San Francisco. For each city it registers the city with its zone in DatabaseCity, sets Lat and Longi in prefs, and calls SunnMoonClass.Draw. It then compares the result with an independent computation from suncalc's MoonTimes over one day from the city's local midnight. The expected value is HH:mm where suncalc finds an event and N/A where it finds none. The stored value counts as today's only if it starts with the local date, and as N/A otherwise. Finally, the test overwrites mrise with a marker and draws again. The marker must survive, which shows the fetch happens only once per local day.